BannerFragment is written against opaque short names: it extends `n` from android.support.v4.a, overrides a method called `a` to build its view, and loads the banner through `g_2.a().a(...)`. Nobody can tell what these do without digging elsewhere. The fragment should use the real support-library Fragment and Universal Image Loader names, so it reads like the other screens and keeps working as they are updated.

Right now BannerFragment subclasses `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate layout 2130903078. When the banner is non-null, it does two things: it attaches a BannerClickListener if the link is not empty, and it passes the banner's image to `g_2.a().a(url, image)`. The other fragments and adapters I am touching map these to `android.support.v4.app.Fragment` with `onCreateView`, and to `ImageLoader.getInstance().displayImage(url, view)`. ShareFragment, GuidePageFragment and the course adapters get the same treatment. So the fix is renaming only. I swap the two imports, extend Fragment, override onCreateView, and call ImageLoader's displayImage. I am not adding loader options here, because the old call passed none.

The behaviour should stay the same. A null banner still returns the bare inflated root. An empty link still gets no click handler. The hard-coded layout id and the non-default constructor stay as they are, since cleaning those up is a separate job. The thing to watch is the override: if onCreateView does not actually match the Fragment the project links against, the @Override annotation makes the class fail to compile. A test should pin down that a banner with an image and a link shows the image and has a click listener, and that a null banner produces the empty layout.